The release screen crashes when a user taps the publish option and their organization certification has no type yet. The routing checks for "0", "2" and "3" call methods on a value that can be null. A company user whose certification object is missing also crashes. Tapping publish should never crash: a missing or unknown status should simply open nothing. Separately, the background blur helper leaves its RenderScript objects alive after every call. It should release them so repeated visits to the screen don't pile up native resources.

When `companytype` is "1", the click handler first checks `!TextUtils.isEmpty(organizationCertification.getType())` and then compares against "1". If the type is null, that guard fails. The code then falls into `organizationCertification.getType().equals("0")`, which throws a NullPointerException on the null string. The same pattern appears in the later non-company branch. In the company branch, `organizationCertification` itself is also dereferenced with no check at all.

In the company branch I read the type once into a local `certType`, treating a null certification object as a null type. I then compare with constants on the left, as in `"0".equals(certType)`. A null or unrecognized value falls through every case and opens nothing, as the comment above the branch describes. In the second branch I flip the comparisons so a null type no longer throws. That branch's first check still calls `organizationCertification.getType()` directly, so whether the object can be null there still needs a look. I also considered wrapping the handlers in a try/catch, but that would hide real failures. Constant-first comparison states the intent directly.

In the blur method, `tmpIn`, `tmpOut`, `theIntrinsic` and `rs` are created for each call and never released. I destroy all four right after `tmpOut.copyTo(outputBitmap)`, because the pixels are already in the Java bitmap by then. `rs` goes last, since the allocations and intrinsic belong to it.

Tests should cover a null type, a null certification object in the company branch, and each of "0", "1", "2" and "3". The null cases should start no activity, and each known status should route to its own activity. The blur should still return the same blurred bitmap.